On the pay password screen, setting or changing the password can fail on the server side, and then nothing happens: the loading indicator keeps spinning and the user gets no message. When the request does not succeed, the loading should end and the user should be told that setting or changing failed.

In SetPayPsw2Activity, both response handlers parse the JSON and act only when the result counts as success. The set path shows "设置成功", calls dismissLoading and goes back. The update path also removes "update_pwd" from PreferenceHelper. Neither branch handles a result that is not success. So the loading dialog stays up and the screen gives no feedback, and the user probably thinks it is hung. The JSONException catch only prints the stack trace, so malformed JSON leaves the same hang. I'm keeping that path out of scope here.

The fix is an else branch on each success check. It calls dismissLoading and shows a short toast: "设置失败" for setting and "修改失败" for changing, matching the wording of the success messages. I leave doBack out of the failure path so the user stays on the screen and can retry. A test should return a non-success result for each request and check that loading is dismissed, the right failure toast appears, and the activity does not finish.